Across the app's adapters, fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById infers its return type. They add noise and likely trigger lint warnings. Remove them everywhere without changing behaviour.

In this countries adapter, the click listener looks up txt_title with an explicit (TextView) cast before reading its tag as the category id. The ViewHolder constructor also casts each of its four lookups: txt_name, txt_enname, img_tab_item and linearlayout_img. Since findViewById became generic, the target field or local fixes the type, so these casts add nothing. They are probably flagged as redundant. The same pattern repeats in the podcast countries, post, country posts and podcast adapters, in the media activity and in the fragments, so I am cleaning them all up together.

I only drop casts whose result goes straight into a typed field or local. The root = (ViewGroup) view cast stays, because it narrows a plain View parameter rather than a findViewById result. Behaviour should not change: the inferred types match what the old casts asserted. A wrong id would still throw ClassCastException at the assignment, just as before. Nothing new needs testing beyond confirming that the project compiles and the lists still bind and respond to taps.